The visualization canvas can show data for the wrong project. If the user switches projects while a fetch is running, the old project's result still gets painted over the new one. A canvas that has been disposed also keeps receiving job events from its project and tries to refresh. Stale fetch results should be discarded, and a disposed canvas should stop reacting to the project.

Right now the fetch runs on fetchExecutor, and when it finishes it posts applyData(data) to the FX thread with no check. So if boundProject changes between submit and completion, the older project's data still gets applied. I'll capture the project the fetch was started for and compare it with boundProject inside the runLater. Both reads happen on the FX thread, so a plain reference comparison is enough and I don't need a generation counter. A null boundProject after an unbind also fails the check, which is what I want.

dispose() currently only notes in a comment that a refresh must not follow it. But jobListener stays registered on the bound project, so a later job event can submit to a shut-down executor and get rejected. I'll remove the listener before calling shutdownNow, guarded for the case where no project is bound. Tests should cover two things: a slow fetch that finishes after a rebind leaves the new project's data in place, and job events after dispose() cause no refresh.